The cancellation check in `catchUpstream` reads the job's state through types and members whose meaning is unclear (`la.j1_2`, `K()`, `E()`). That makes it hard to read and tie to the coroutine library. The section and sensor title helpers are also imported from a place they probably no longer live. I want the file to build against the real coroutine job API and the current title helpers, so that cancellation is still never swallowed.

Today `catchUpstream` takes the current `Job` and casts it to `la.j1_2`. It reads a state with `K()` and rethrows the caught exception only when that state is `la.u_2`, or is `la.h1_2` with `d()` true, and `job.E()` equals the exception. From the comment, the intent is clear: if the exception is the job's own cancellation, let it through. I will express that directly. I will cast to `kotlinx.coroutines.JobSupport` and read `state`. I will treat `CompletedExceptionally` or `job.isCancelled` as the cancelling condition and compare against `getCancellationException()`. `isCancelled` also covers a job that is still cancelling, which is probably what the `h1_2`/`d()` branch meant.

These are internal coroutine members, so the file needs file-level `Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE", …)` and an opt-in for `InternalCoroutinesApi`. `InternalSerializationApi` is added to the same opt-in, probably for other code in this file. The `sectionTitleRes`/`sensorTitleRes` imports become aliases of `AppUtils.getSectionTitle` and `getSensorName`, so call sites stay the same. A test should check two things: an ordinary upstream error is returned and not thrown, and cancelling the collecting coroutine still propagates the `CancellationException`.